The customer info view and many other classes look up their child views through `R.ViewIds.*`. That is not the nested class that Android's resource generation produces for view ids, which is `R.id`. These references are probably why the module does not compile. Hand-written views and the data-binding implementation classes should all refer to ids the standard way, so the project builds against the normal generated R class. `CustInfoView` should keep finding the same twenty child views by the same id names.

Right now `CustInfoView.init` stores the context and then calls `findViewById` for each of its twenty child views: the customer name, licence, credit, purchase rows, explanation, address, position views and the arrow image. Each call passes a constant from `R.ViewIds`. The same pattern runs through the project. `CustTimeSelectorEditText` passes `R.ViewIds.fragmen_fragment` to `setDecorView`, and the many `*BindingImpl` classes fill `sViewsWithIds` from `R.ViewIds` or a bare `ViewIds` import.

The root problem is the naming. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the normal build produces. One option is to keep it by adding an alias class that forwards to `R.id`, but that would hide the mismatch and add a second source of truth. The simpler fix is to replace every reference with the standard nested class. The field names stay the same, so only the qualifier changes.

Not every file writes the reference the same way, so each form needs its own fix:
- In `CustInfoView` and `CustTimeSelectorEditText` it is `R.ViewIds.x`, and it becomes `R.id.x`.
- Some binding classes use the fully qualified `com.welrevan.wyt.R.ViewIds.x`, which becomes `com.welrevan.wyt.R.id.x`.
- `ItemVisitPlanRealityRateVisitedBindingImpl` imports `R.ViewIds` and uses bare `ViewIds.x`. Its import has to change to `com.welrevan.wyt.R`, and each use becomes `R.id.x`.

A few other things need care. The slot numbers in each `sViewsWithIds` table must stay exactly as they are, because the bindings array sizes depend on them. I should also search the whole tree for any leftover `ViewIds` so nothing half-migrated is left behind. Some of these binding classes may be regenerated by the build rather than maintained by hand, and that still needs a look.

The first test is that the project compiles with no remaining `ViewIds` reference. Beyond that, inflating `CustInfoView` should give non-null fields for all twenty lookups. The time-selector dialog should still attach to the `fragmen_fragment` container. Each binding should also map its id-only views to the same slots as before, for example `refreshLayout` at 4 and `list` at 5 in `ActivityOutOfStoreBindingImpl`.